In the email picture settings, toggling the AI snapshot timelapse enable switch or its OSD switch sends stale values to the device: the setting just changed does not reach the request. Both toggles should send the updated configuration so the device and app stay in agreement.

Both toggle handlers fetch `aiSnapTLPSConfig` from `channel?.channelBean`. They set `enable` or `osdEnable` on it, then call `remoteSetAISnapTLPSCfg(aiSnapTLPSConfig?.origin)`. Passing `origin` probably sends a separate underlying object that the property setters never touch. If so, the request carries the old cached value instead of the user's choice. The fix is to pass the config object itself to `remoteSetAISnapTLPSCfg`. That method then has to accept the wrapper type and read the current fields from it. Its signature and any other callers that still pass `origin` need a look.

I prefer this to copying the fields back into `origin` in each fragment, because that would be easy to forget at every call site. If the channel has no config, the null case still ends in the existing `!!` and is not handled any better. A test should toggle each switch and check that the value sent to the device matches the new state, for both `enable` and `osdEnable`.